The bottom sheet that lets users pick an alert type for filtering alert history is named as if it were about licenses. The name misleads anyone reading the alert-history code. It should be renamed to describe what it actually does, with every place that uses it updated to match.

Today FilterAlertHistoryFragment keeps a lateinit mBottomSheet of type LicenseAlertSheet. It creates one in its setup and registers itself as the AlertListener, so it receives the chosen code and title through onTypeSelected. The sheet's own doc comment says it lists alert types and reports the tapped one's code and title. Nothing about it relates to licenses, so the name is simply wrong and misleads readers. I am renaming the class to AlertTypeSelectSheet rather than adding a wrapper or alias, because an alias would leave the misleading name in the code.

This is a pure rename, so behaviour stays the same. The fragment still builds the sheet the same way and still calls setListener(this). Everything that refers to the class has to move together. That means this fragment's field and construction, HistoryAlertActivity's import, field and instantiation, and the AlertListener doc comment that names the sheet. I should still search for any remaining references, such as layouts or tags, that probably use the old name. A compile plus a quick filter-selection check is enough verification.